The news-list response listener in the statistics section, and its siblings elsewhere in the app, implement the HTTP library's success callback under short, meaningless names. They implement `t.b_2<String>`, override `a(String)`, and call `refreshLayout.d()` and `loadMoreContainer.a(...)`. Nobody reading these classes can tell which callback they implement or what the pull-to-refresh and load-more calls do. These listeners should be expressed in the library's and widgets' readable API names, so the code says what it means. Parsing, saving, error display and paging behaviour must not change.

Right now `NewsResponseListener` implements `t.b_2<String>`, imported from `com.a.a.t`, and handles replies in `a(String response)`. That method first calls `fragment.refreshLayout.d()`, parses the JSON, and calls `d()` again on the empty-list error path. It then reports paging state through `fragment.loadMoreContainer.a(isEmpty, hasMore)`, where hasMore is true only when the list is non-empty and the page returned exactly 20 items. Those names say nothing: `d()` is really "refresh complete" and `a(boolean, boolean)` is really "load more finished". The same pattern repeats across many listeners in the project.

I'll switch the import to Volley's `Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The refresh and load-more calls become `refreshComplete()` and `loadMoreFinish(...)`. I'm doing a straight rename, not wrapping the old interfaces in adapters, because adapters would keep the opaque names alive and double the indirection. The arguments, the 20-item threshold and the try/catch shape all stay exactly as they are. A malformed page still abandons everything parsed so far.

This only compiles if the interface, the refresh layout and the load-more container expose these names project-wide. So every sibling listener has to move together: the by-date news, futures, search, collect, detail and choice-news listeners. The places that register these listeners with requests probably also need a look. A test should check that `refreshComplete` runs even on invalid JSON, and that `loadMoreFinish` gets (false, true) for a full 20-item page and (false, false) for a shorter one.